In the component setup code inside the static block, several loops compute a list accessor on each component's info record and then throw the result away. These stray calls make the code harder to read and do needless work. The loops should contain only the lookups whose results they actually use.

Three loops walk component info records taken from the car of each pair. The first loop calls lists.cadddr.apply1 on the record and ignores the result, then uses caddr, cadr and car for the component name, type and container name. The second loop calls lists.caddr.apply1 and drops the result, then uses cadddr for initThunk and applies it when it is not Boolean.FALSE. The third loop calls cadddr, ignores it, and uses only caddr as the name passed to callInitialize via SlotGet.field. Each discarded call is a pure list access with no side effect except that it could throw on a malformed record.

I will drop the three discarded calls and keep every lookup whose result is used. The only behavior change is when a record is too short: the error may now come from a later accessor, or not at all in the first or third loop if cadddr was the only access that failed. A test should build well-formed records and check that names, types, init thunks and callInitialize behave exactly as before.